Many unrelated methods across the project share the name findTypeId, even though none of them look up a type id. In this submission task, the step-2 call actually posts the new owners of a note to the server. The misleading name makes the step order hard to follow and easy to misread. Each such method should have a name that says what it does.

Today step 2 of the submission calls ReownBiz.findTypeId with userInfo[0] joined by ';' to note.flowTo, together with note.itemId. The ReownBiz comment says the method posts the own type name for one item and returns the raw server reply, or "##" plus a message if building the request fails. The caller treats a hash-tagged result as failure, shows it, and leaves submitStep at 2 so the next attempt retries that step. Nothing in that has to do with finding a type id. The class comment also names findTypeId as step 2, so readers are misled twice. The same name is reused in WarnDao, SignDao, BookBiz, ChatMessageDao and elsewhere for quite different work, which makes searching for callers noisy.

I'm renaming the method to setItemOwners and leaving its behaviour alone. I considered keeping findTypeId as a deprecated alias, but that would keep the confusion alive. Every caller has to move with the rename: this task, NoticeBodyTask and NoteSubmitTask. The step description in the class comment needs updating as well. The other findTypeId methods get their own descriptive names in the same sweep. A test should confirm that step 2 still passes the ';'-joined key and still keeps submitStep at 2 when the reply is hash-tagged.